The window-opening code in StackNode and WindowsStack uses parameter names that no longer match the values they carry. Popup offsets are named as an anchor Y and a width, the popup input mode as a gravity, and the packed task/window ordering value as an index with a process id. This misleads anyone reading or calling these paths. The names should describe the real values, and behaviour should stay exactly as it is.

Today StackNode's open takes anchorY, width, flags and anchorGravity, and passes anchorY, width and anchorGravity in that order to ClientPopupWindow. In the dialog branch it compares flags to 1 to set FLAG_ALT_FOCUSABLE_IM. The values that come through these slots are really the popup's x and y offsets, dialog-only flags and an input mode, so I am renaming them to offsetX, offsetY, dialogFlags and inputMode. I keep their positions, so every caller still passes the same values in the same places. anchorX keeps its name. I am only renaming and not reordering, because reordering would silently mismatch callers.

The same names have to change in WindowsStack's signature, in its forwarding call, and in the byFlag cast. indexWithProccessId becomes zOrder in both the caller and addWindow, which already hands the value to setZOrder. The comment about unboxing a null Byte needs to use the new name. A test should check that the popup gets the same three values as before, and that addWindow still decodes 0x605 as task 3, window index 5.